The order-record list's common supertype is called `rb`. The name says nothing, yet it runs through the available-records adapter and through the record models: `OrderRecord`, `PayAfterUseOrder` and others. Anyone reading `List<rb>` or `instanceof` checks in the adapter has to go and look up what `rb` is before the item-type logic makes sense. I want that supertype to have a descriptive name, with a short doc comment saying it is the shared base for every kind of entry shown in the same order list. Every user of it should refer to it by that name, and no behaviour should change.

Today the adapter holds a `List<rb>`. `refreshData` takes one, `getItems` returns it, and the private `getItem` returns a single `rb`. `getItemViewType` decides the row type from the runtime class of each entry. For an `l2`, it branches on `A()` values 2, 4 and 5, and every other value becomes an order card. For an `OrderRecord`, sequence 8 or 9 becomes the history title or tips row. Anything else falls through to `ViewType.RECORD`. The comment above that logic literally says "any other rb subtype", which shows how little the name conveys.

The fix is a pure rename. I give the base class a meaningful name, `BaseRecord`. It is an empty abstract class in the same `com.huawei.hms.network.networkkit.api` package, documented as the parent of available orders, order records and pay-after-use orders that share one list. Keeping the package avoids touching import paths beyond the simple name. I won't rename `l2`, `A()` or the other unclear identifiers in this step, even though the same problem applies to them. Mixing renames makes the change harder to review, and `l2`'s meaning still needs a closer look.

Every reference has to move together. Here that means the import, the field, the `refreshData` parameter, `getItems`, `getItem`, and the comment in `getItemViewType`. Elsewhere it means `OrderRecord` and `PayAfterUseOrder` extending the new class. Probably `l2` and whatever fragments or presenters build the list and call `refreshData` or `getItems` also need updating. I need to search the whole project for remaining uses of `rb` as a type, so that nothing keeps the old name and breaks the build. Serialization matters too. `OrderRecord` and `PayAfterUseOrder` are `Serializable` and `StorableItem`. If the old base class carried state or a serialVersionUID, renaming it could affect stored data. That needs checking before I make the new class empty.

Behaviour must be identical, so tests should pin down `getItemViewType`'s mapping for each subtype. They should cover an `l2` with `A()` of 2, 4 and 5, an `l2` with some other value, an `OrderRecord` with sequence 8 and 9, and an unrelated `BaseRecord` subtype falling back to RECORD. A round trip of stored `OrderRecord` data is worth checking as well.